When a user picks a local image, the app can crash if the content resolver's query for that image's URI comes back with no cursor. The path lookup should cope with this and leave the path unset rather than fail with a null pointer.

Right now the code queries the content resolver with the URI and projection and calls moveToFirst on actualimagecursor straight away. If a column index is found it reads the string into img_path, and it always calls close on the cursor before assigning path. ContentResolver.query can return null, for example when the provider is missing or refuses the URI. Both the moveToFirst call and the unconditional close then throw a NullPointerException, and the selection flow crashes.

I am adding a null check in front of moveToFirst, and a second guard around close. With a null cursor, img_path stays null and path becomes null, which is the same outcome as an empty cursor today. Callers of path probably already have to handle null from that case, but I still need to check. A try/finally would also cover exceptions thrown while reading, but that is a wider change than this crash needs. A test should mock a resolver that returns null and confirm that path ends up null without an exception. It should also confirm that a normal cursor still yields the column value and gets closed.